The autocomplete search call still builds its JSON decoder through the typeface manager, which has nothing to do with parsing responses. It also calls the error mapper by names that no longer fit the mapper's API. The repository layer is moving to the mapper's current names and to a decoder built directly from kotlinx.serialization, so this call needs to follow.

Search results and error handling must behave exactly as before:
- the same leniency and unknown-key tolerance,
- the same error types, codes and messages.

This keeps autocomplete working and consistent with the rest of the repository once the old helpers go away.

Today `searchAutoComplete` gets its `json` from `TypefaceManager.buildJsonConfig`. It sets `ignoreUnknownKeys`, `isLenient` and `encodeDefaults`, because the same body is decoded twice: once as `RootData` for its meta, and once as the payload or as `ErrorDetail`.

On the error path it takes `meta?.code`, falling back to 0. It gets the message from `ErrorMapper.getMessage`, then branches in a fixed order:
- `isTypeCode` first, which gives type 1.
- `isDetailCode` second, which decodes `ErrorDetail` and gives type 3.

A decode failure produces code "-2" with the -2 message. Any outer exception produces the code-0 message with no code.

Routing a serializer config through a typeface class is an odd coupling. Kotlinx's own `Json { }` builder accepts exactly the same options, so I build the decoder directly and import `Json`. The settings stay identical, and the double decode depends on them. I could keep a shared helper, but the sibling repository functions are also switching to plain `Json`, and matching them is simpler.

For the mapper, `getMessage` becomes `message`. I map the predicates by meaning, not by name. In this file `isTypeCode` is the check that short-circuits to type 1 with only meta, so it becomes `isAuthError`. `isDetailCode` is the one that justifies decoding `ErrorDetail`, so it becomes `hasErrorDetail`. This matters because the old names were not used consistently everywhere; in one sibling flow `isDetailCode` drove type 1. The branch order stays the same, so a code matching both predicates still yields type 1. The local variable `isTypeCode` and the nearby comment can keep their wording. Any other callers of the old mapper names across the project probably need the same sweep and still need a look.

Tests should pin down the following:
- a code matching both predicates still returns type 1 with meta;
- a detail-only code decodes `ErrorDetail` and returns type 3;
- a malformed error body returns code "-2" with the -2 message;
- a thrown request falls back to the code-0 message;
- a success body carrying extra unknown fields still decodes.